Two problems on the VPN screen. Tapping connect before the state service has bound shows a failure instead of "connecting", because a missing error state counts as an error. A destroyed screen also keeps reacting to service state changes. Both should behave correctly and have tests.

In VpnActivity, updateUIBy treats any errorState that is not NO_ERROR as a failure. When no service is bound yet, the errorState passed in is null, so it takes the failure branch. That sets vpnUi.status to 3 and relabels the button "connect" when the user should see "connecting". The fix is to count a null errorState as no error, not to guard every caller, since updateUIBy is where the status rules already live. Separately, stateListener is registered on the service once it connects, and the comment says it is unregistered when the service disconnects. The destroy callback just unbinds, which probably leaves the listener attached to a still-living service. So the destroy callback should unregister the listener from service, if there is one, before unbinding.

Two tests in VpnActivityTest pin this down. The first nulls a.service, clicks the button, and expects status 1 with the button reading "Cancel". The second grabs the service, tears the activity down through destroy, calls service.disconnect(), and expects status to stay 0.